SubscriptionDisposable does not build against RxJava 2. It refers to opaque types and helpers (r9.Disposable, u9.Cancellable, s9.a_2, oa.a_2) that don't resolve to the real library. It should use RxJava 2's Disposable and Cancellable and report cancel() failures the standard RxJava way.

SubscriptionDisposable is an AtomicReference<Cancellable> that calls cancel() when it is disposed. It imports Disposable and Cancellable from r9 and u9. In the catch block it passes the exception to s9.a_2.b and then oa.a_2.b. Those names are unclear. Judging by the shape, the first probably checks for fatal errors and the second routes the error to a global handler. I'm mapping them to io.reactivex.disposables.Disposable and io.reactivex.functions.Cancellable, and in the catch block to Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The order stays the same, so fatal errors are rethrown and everything else goes to the plugin error handler instead of being swallowed.

The sibling classes in app.rx.disposable get the same import fix. SequentialDisposable also moves to the named DisposableHelper.replace and set. A test should pin down that disposing twice invokes cancel exactly once and that isDisposed then reports true.